The view models still get their constructors wired through the project's own `ViewModelInject` annotation. We want them to use the standard `javax.inject.Inject` constructor injection instead, so they follow the usual DI convention and no longer depend on a custom annotation. Injected dependencies should stay exactly the same.

Today `AddSimCardConfirmViewModel` imports `de.talvovio.meincongstar.injection.ViewModelInject` and marks its constructor with it. Its parameters are `activity: BaseActivity`, `resources: Resources`, `contractModel: ContractModel` and the rest. Many other view models use the same annotation: `ChangeTariffViewModel`, `OptInViewModel`, `BillsPdfViewModel` and more. So this is a project-wide switch to `@Inject`, and I apply it consistently rather than file by file. For this class it is only an import swap and an annotation swap. The constructor parameters stay as they are.

What I still need to check is how these view models get created. The factory or DI setup that used to find them through the custom annotation probably has to handle plain `@Inject` constructors. That matters most for classes that take a `SavedStateHandle`, such as `ChangeTariffViewModel`. I should also check whether a `BaseActivity` dependency can still be supplied under the new scheme. Once nothing references the custom annotation, it can probably be removed. A test should build each affected view model through the real factory and confirm its dependencies are injected.